Uploading device history in batches reports success too early and too optimistically. The method that splits records into groups of 30 returns as soon as the batching stream finishes. By then the network requests for each batch may still be running. A batch that fails, or whose server response carries a non-zero return code, does not mark the upload as failed, and neither does an error in the batching stream. The caller can then treat history as uploaded when it was not, so records can be lost. The method should return only once every batch has been answered, and it should report any failure.

`groupingUploadRecords` zips the records with an interval so that one batch of up to 30 goes out every 500 ms. It blocks the calling pool thread on a single `CountDownLatch`, which is released on the stream's completion or error. Each batch goes through `realUploadRecords`, which fires `saveHighlighterRecords` asynchronously with results delivered on the main scheduler. Its `onSuccess` is empty. So the wait covers only dispatch, not the responses. `mUploadFailed` is set only when there is no activity. A network error, a server `retCode` other than 0, or a stream `onError` all leave the flag untouched.

I keep the existing latch and add a second one sized to the number of batches, `(size + 29) / 30`. I publish it in a volatile field so `realUploadRecords` can capture it when it starts. That keeps its signature unchanged. Each request counts the latch down exactly once: in `onError`, in `onComplete`, or right away on the no-activity path. The observer records whether `onSuccess` saw `retCode == 0`. If the call ends without that, I set `mUploadFailed`. This also covers a completion with no payload. I call `super` in both overrides so whatever `NetworkObserver` does there still runs, though I should confirm those methods can be overridden and that `onSuccess` is driven from `onNext` before `onComplete`.

On a stream error I set `mUploadFailed` and skip the batch wait. Some batches were never issued, so their count-downs would never arrive and the thread would hang forever. With zero records the latch starts at zero and the await returns at once. The responses arrive on the main thread while the waiting thread is a pool thread, so nothing deadlocks, provided the method is never called on the main thread; the comment already demands this. The field is overwritten on every call, so overlapping uploads would collide. The `updateHistory` flag probably already prevents that, but it needs a check. I should also confirm that `mUploadFailed` is reset before each upload starts.

A test should pin down several things. The method must not return until the last batch has responded. One batch that fails with a network error, or that succeeds with a non-zero `retCode`, must leave `mUploadFailed` true. A stream error must return without hanging and must mark the upload failed. An empty list must return immediately.